A logo sticker's tint can't be re-applied after it is cleared. If I pick a colour, choose "no colour", then pick the same colour again, the logo stays untinted. Picking a colour should always tint the logo, whatever the previous state was.

Right now, clearing the tint calls setColorFilter(null) on the image view but leaves stickerColor holding the old value. The existing comment already admits the result: a later stickerColorChange with that same colour sees no difference and returns without reapplying the filter. The default value causes a related problem. A fresh sticker starts with stickerColor set to opaque red (-65536) while carrying no filter, so choosing red first would probably be skipped too.

I'll have the clear path reset stickerColor, and I'll change the default from red to white (-1). MULTIPLY by white leaves every pixel unchanged, so white is an honest "no tint" value to store. One alternative is to drop the same-colour early return altogether, but keeping the field in step with the real filter is the smaller fix. The test should pick red first, then apply cyan, clear it, and pick cyan again, checking the filter after each step.